The context check in WebViewSafeChecker is harder to read than it should be. It calls the page URL `host`, and its refusal branch routes a constant through a throwaway variable just to log and return it. I want it to read plainly while accepting and refusing exactly the same requests and logging the same warning.

Right now `isContextValid` takes the host object from the request and casts it to a String. If the result is non-empty, it asks the URL whitelist. Otherwise it declares `state: Boolean = false`, logs `state.toString()` under the tag "isSafeIdentification", and returns `state`. The comment already says the value is the current page URL, so `host` misleads. It also invites confusion with real host names used elsewhere, for example in the cookie helper. I'm renaming it `pageUrl`. Other files get the same naming pass, such as `url` in `onPageFinished2`.

For the empty branch, `false.toString()` is just "false". So I log the literal "false" and return `false` directly, and the warning text stays identical. Null is still covered: a failed `as? String` cast and a null request both reach `TextUtils.isEmpty`, which treats null as empty. A test should check three things. A null or non-string host object returns false and logs "false" under "isSafeIdentification". An empty string does the same. A non-empty URL returns whatever the whitelist says.